The current coordinates are held in fields and accessors named latString and longString (getLatString, setLongString and so on), but they are Double values, not strings. The names mislead anyone reading or calling the code. This is worse next to SearchResultByCategroy, where real String fields latStr and longStr sit beside them. I want the latitude and longitude to be named for what they are, both on the shared application object and in every activity that reads or stores them. Behaviour, fallback coordinates and the values sent to the server should stay exactly as they are.

Right now Nearby keeps two Double fields, latString and longString. In onCreate it fills them from SaveUser when a current address exists, and otherwise uses 28.195279 and 112.976317. getCellIDAndLac does the same check, but in the fallback case it also writes a placeholder address and the fallback coordinates back into SaveUser. The spot spinner overwrites them with fixed pairs for cases 1 to 4. In the end they are passed to HttpClientHelper.loadRecommendStore. Nothing here is broken. The trouble is only the names: "String" on a Double invites someone to treat it as text, or to mix it up with latStr and longStr.

The root of the naming is the SaveUser fields and their getLatString, setLatString, getLongString and setLongString accessors. Every activity copied that naming into its own fields or locals. Keeping the old accessors as deprecated aliases would let call sites move slowly. But the callers are all inside this app and I can update them together, so a clean rename to latitude and longitude, with getLatitude, setLatitude, getLongitude and setLongitude, is simpler and leaves no second spelling behind. Only the names change. Types, null defaults, the fallback values and the order of arguments to loadRecommendStore, loadDiscountInfo and loadDiscountCouponInfo all stay the same.

The other call sites need the same rename. SearchResultByCategroy has fields and a getCellIDAndLac of its own, and there latStr and longStr keep their names because they really are strings parsed from the bundle. Discount and DiscountCoupon use locals. CommendResultStoreInfo has fields, and a comment there names the variables, so the comment needs to follow. The bundle keys "latitude" and "longitude" already match the new names and stay as they are. Some places still need a look because they may call the old accessors: any activity that sets the location after a fix, and anything else that reads it. The compiler will flag any I miss, since the old method names will no longer exist.

Being a pure rename, the risk is a swap, such as a latitude value landing in a longitude slot, especially in the spinner cases where longitude is assigned first. A useful check is that, for each source of coordinates, the values reaching loadRecommendStore and the discount loaders match the ones sent before: the stored SaveUser location, the fallback pair, and each spinner spot. A small SaveUser test should confirm that setLatitude and setLongitude round-trip through their getters independently.